In the evaluation consultation screen, a student with no avaliações gets a chart icon that carries the previous student's grade. If that student is the first in the list, it carries the text "null" instead. Each student's chart icon should reflect only that student's own grades, and a student without any should show as having no grade.

Right now strnota is declared once as null before the outer loop over repalunoavaliacao.getAlunoAvaliacaoSize(). The inner loop overwrites it with each grade it writes, and the chart icon is tagged with whatever value is left. Because nothing resets it per student, a student with no avaliações inherits the previous student's last grade. On the first student it stays null, and String.valueOf turns that into "null". The existing comment even documents this carry-over.

The smallest fix is to assign "-" at the top of each outer iteration, which I understand the chart treats as "no grade". Students with grades still get their last grade, as before. I could move the declaration inside the loop, but resetting it keeps its scope unchanged in case it is read after the loop. I'll update the comment to match. A test should cover a first student with no grades and a student without grades following one with grades: both icons should carry "-".